The radiation test screen does not build or behave consistently. Its step classes set the progress ring's labels through several different binding names (resultView, radiationView, radiationProgress). The activity's layout binding has a single progress ring. Every step should update that one ring, so the final "扫描完成" label and the overall level actually appear.

In this step 3 completion code, the top and centre labels are written through activity.binding.resultView. The binding for activity_radiation_test exposes one RadiationProgressView, named progressBar. It has setTopText, setCenterText and setProgress, and there is no field called resultView. The other steps refer to radiationView and radiationProgress for the same ring. The cause is inconsistent naming of one view, so the fix is to point every caller at progressBar rather than add alias fields to the binding. The level badge here keeps going through levelView, which the binding still exposes.

The overall level still comes from levelIndex applied to the integer midpoint of maxValue and minValue. As the comment notes, integer division truncates toward zero. The result job also needs to invoke this class as the onCompletion handler, and the step 1 start action should use progressBar too. A test should check that after completion progressBar's top text is "扫描完成" and its centre text carries the midpoint level label.